Writing a Place2 to a Parcel crashes when the place has no author. Separately, parsing a place from JSON that lacks a top-level "follower_count" resets the follower count to zero, even when one was read from "followers". Both cases should keep the data that is actually present.

Right now writeToParcel reads author.id and author.name directly, so a Place2 whose author was never set throws a NullPointerException as soon as it is parceled. Places without an author are probably legitimate, for example when built from JSON missing that field. I'll write null for both strings when author is null. The reading side probably has to rebuild the author from those two strings, and it still needs a look to confirm it handles null id and name and doesn't create an empty author object.

In the JSON parser, the comment says the top-level follower_count overrides the count taken from "followers". But optInt("follower_count") returns 0 when the key is missing, which wipes out the earlier value. Passing p.followerCount as the fallback makes it a true override: it applies only when the key is present. Tests should parcel and unparcel a place with a null author. They should also parse JSON that has "followers" but no "follower_count" and check that the count is kept, and parse JSON that has both and check that the top-level value wins.